The device check runner, along with the check source, the card list presenter and the address geocoder, works on reactive types whose names are unclear, like u_2, v_2 and T4.a_2.x. Nobody can tell what the code does without tracing those helpers. It should use the standard RxJava 3 types and operators under their usual names, and the checks should behave exactly as they do today.

Today runCheck takes a DeviceCheck and an optional u_2 scheduler. It wraps the v_2 from check.run() twice, once with IndexedConsumer(check, 2) and once with IndexedObserver(check, 2), passing each through Yh.g_2 and T4.a_2.x. If a scheduler is given, it then calls n(scheduler). newThreadScheduler is ji.e_2.d. I read these as Single, Scheduler, an error hook, a success hook and subscribeOn, with ji.e_2.d as Schedulers.newThread(). The code that uses them agrees: the check source runs three checks on newThreadScheduler and its own comment calls it the new-thread scheduler. The hook order matters. The consumer hook wraps first and the observer hook second, and both sit before the scheduler is applied. So I write single.doOnError(...).doOnSuccess(...), then subscribeOn only when the scheduler is non-null. The wildcard Single<*> matches the untyped v_2.

I keep this as a rename and don't reshape it, because the check source, the presenter and the geocoder change to the same RxJava types together with it. runCheck's signature must stay compatible with DeviceCheckSource's calls. Whether check.run() returns a Single, and whether IndexedConsumer and IndexedObserver implement RxJava's Consumer, still needs a look. A test should check that a failing check reaches the consumer, that a successful one reaches the observer, and that null leaves the scheduler unchanged.